In the admin view of the order records, moving between pages with the left and right arrows or with the page picker should show exactly the records of the page asked for. Going forward and then back, or picking page 1, has to show the same rows as the first page. Admins need to trust that each page shows the right records, so the list must not leave in earlier rows or show another page's rows.

When an admin opens the records and presses the all button, one request goes to the adminRecord endpoint and fills the list. Each press of record_paging_right_btn or record_paging_left_btn, and each choice in the dialog from record_paging_button, should send one more request for the chosen page. The list should then hold only that page's rows. The likely fault is one of two things. The adapter may add each new response to the rows already there instead of replacing them. Or the page number sent on the way back, or from the picker, may be off by one. I still need to check both in the fragment's paging code. I would rather fix the page number and clear the rows before each response than add code that removes duplicates, because that would hide the real cause.

The test should count the finished requests whose URL contains "/adminRecord?". Before reading the list it should wait for that count to reach one, two, three and then four, so each step reads the rows from the right response. First it records the rows of page one and checks there is more than one row. Then it goes right and back left, and checks the rows equal page one. Last, it opens the picker, accepts the dialog without changing it, which should give page 1, and checks the rows equal page one again. If the list added rows or loaded a different page, the test would fail.